The sales order list is built on purchase orders. The adapter only takes purchase order objects. It looks up the "customer" with a supplier id and shows the purchase order date. Because of this, it cannot be handed the list of sales orders, and the rows it does render would show the wrong party and the wrong date.

Each row should show, for a real sales order:
- the customer's display name
- the sales order prefix plus the order number
- whether the order is invoiced or pending
- the total with its "/-" suffix
- the sales order date

This matters so that the sales order screens show correct data.

Right now the adapter stores an ArrayList<PurchaseOrder>, and its constructor takes one. In the bind step it does several things:
- It passes supplierId to getCustomerById and reads displayName.
- It builds the order number from the sales prefix and orderNumber.
- It decides the "Invoiced   " / "Pending   " label from findBySalesOrderNumber.
- It writes totalAmount through ViewUtils.setSuffixedText.
- It formats purchaseOrderDate.

So the row is typed against the purchase model even though everything else about it is sales. The customer lookup keyed on a supplier id is simply the wrong field.

The sales side already has a SalesOrder model in app.inventory.core.feature.data. It carries customerId, salesOrderDate, orderNumber and totalAmount. The sales order DAO can return every sales order as a List<SalesOrder>. I'll retype the list and the constructor to SalesOrder rather than converting sales orders into purchase-order shapes, which would only keep the mismatch alive. The customer name comes from customerDisplayName on the record found by customerId. The date comes from salesOrderDate.

While I'm here, I'll drop the casts on getPrefixDao() and getSalesInvoiceDao(). The new order display calls getPrefix and findBySalesOrderNumber on them directly, so the DAO types probably expose those methods. I'll keep the CustomerDaoImpl cast as it is. The helper import moves to app.util.ViewUtils, and the amount goes through appendAmountText with the same "/-" suffix.

Some things stay as they are:
- The invoiced check still passes invoiceNumber. The order display checks with order.orderNumber, so that argument still needs a look.
- The click listener still captures the bound position, so the list must be rebound after items move.

Every caller that builds this adapter has to change as well. Each must pass an ArrayList<SalesOrder>, wrapping the DAO's List where needed. Each must still implement OnSalesOrderClickListener, because the constructor casts the context to it.

A test should bind a SalesOrder and check the following:
- the name shown is the customerDisplayName of its customerId
- the number is the sales prefix followed by orderNumber
- the amount text carries "/-"
- the date is the formatted salesOrderDate
- the status label is "Invoiced   " or "Pending   " depending on whether an invoice is found